On a cold start, the app does not use the language the user picked on the account screen. The splash screen and the screens it opens come up in the default or system language. The chosen language should apply from the very first screen of each launch, so users see a consistent interface.

In its startup path, SplashScreenActivity takes the application context and calls ImsInitializer.init. It then branches on UserSession.isLoggedIn(), and for a logged-in user it applies the per-user first-launch defaults through AccountPreferences. Nothing on this path applies the saved language choice. Any screen opened from a fresh launch therefore probably gets the default locale until something else later applies the preference. I want to apply the stored language right after IMS initialization and before the login check. That way both the logged-in and logged-out branches see it, and the preference comes from the account language setting rather than a per-user store.

The logic belongs in a small LanguageManager under the account package, taking a Context. The splash screen then stays a single call, and other entry points can reuse it later. Other entry points that skip the splash screen still need a look. A test should check that, after splash startup, the application context's configuration locale matches the saved choice. It should also check that the launch works when no language has been saved yet.